The binding class for the request-loan "set wanted loan amount" screen exposes its error text, amount input and min/max note under short generic names: `amountErrorText`, `amountEditText` and `maxAmountNote`. Code that reaches these views expects the longer screen-prefixed names, which the neighbouring error layout field already uses. The binding should expose all three views under names that match that convention, so callers compile against it.

Today the class mixes two naming styles. `requestLoanSetWantedLoanAmountFragmentErrorLayout` is prefixed with the screen name, while its sibling fields `amountErrorText`, `amountEditText` and `maxAmountNote` are not. The constructor assigns each field from a parameter named `amountErrorText`, `loansSetAmountEditText` and `maxAmountNote`. The fix is to rename the three public fields to `requestLoanSetWantedLoanAmountFragmentErrorTextView`, `requestLoanSetWantedLoanAmountFragmentCustomAmountTextView` and `requestLoanSetWantedLoanAmountMinMaxAmountTextView`. I keep the constructor signature and parameter names as they are and change only which field each value goes into, so whatever builds this binding needs no change. `titleLayout` and the error layout field keep their names. The same kind of field-only rename is being made across several other binding classes, so I follow that pattern rather than touching constructors.

One odd point: the field for the `CALAmountEditText` ends in "TextView". That is the expected name, so I accept it as is. Any code still using the old field names must switch to the new ones, and I need to search the project for those uses. A compile of the loan-amount fragment, plus a check that each field holds the view passed in the matching constructor position, should pin this down.